The bus module's accessors have misleading names. The rental-house store is reached through getRoomCount(), the second-hand-house store through getUpdateTime(), and the house service through getSize(). Readers of list and select pages cannot tell what they are touching. The accessors should be named for what they return.

In this lease list view, toggleAll pulls the RentalHouse items for the TaskCache key from busModule7.getRoomCount(). refreshState asks the same object for a count and sends message 3019 to parentPanel2 when that count is zero or less. The name reads like an integer, but the object is really the rental-house item store. getUpdateTime and getSize have the same problem for the second-hand store and the loading service. I am renaming the accessors to getRentalHouseStore, getSecondHouseStore and getHouseService. I am not adding aliases, so the old names cannot creep back into use.

Because the accessors go away, every caller has to move at once. That covers the sale list view, the house select and base pages, SecondHousePage, HouseListView, RelatedHouseListView, ViewingListView, GroupSelectPage, HouseListPageB and its javadoc, plus whatever other callers the compiler flags. Behaviour should not change. A test should still show that toggleAll flips selection and that an empty list posts 3019.